ExtensionDeploymentProviderImpl no longer lines up with the SLD-side model. It imports the ext package's Property class and takes a String extension id in validateDeployment. Deployment property values and extension ids should use the SLD types, and the provider should compile against its interface again.

Today ExtensionDeploymentProviderImpl imports com.sap.businessone.ext.businessmodel.Property and declares validateDeployment(String extensionId, Integer commonDatabaseId) with an empty body. The SLD side now has its own plain name/value Property in com.sap.businessone.sld.businessmodel. Its columns map to PropertyName and PropertyValue, which are the columns of the Property entity. The entity's own ids are Integer, so a String extension id no longer fits. The ExtensionDeploymentProvider interface probably now declares validateDeployment with an Integer extension id. The @Override would then fail until this signature matches.

I could convert from the ext Property, but pointing the import at the SLD businessmodel class is simpler, as long as the methods using Property only need name and value. That still needs a look. The body of validateDeployment stays empty, so no behaviour changes there. Callers passing a String id must switch to Integer. A test should check that the provider compiles against the interface and that deployment properties carry name and value through.